Two message-board behaviours have no tests guarding them. First, a user who filters by a domain and sub-domain, then reopens the filter, picks a different domain and closes the menu without choosing a sub-domain, should see that new domain's messages alone. The old sub-domain must not linger and keep the previous results. Second, when the image gallery opens directly on an image, the save button should be visible straight away, not only after the user pages away and back. Both are easy to break without noticing, so each needs a test that fails if it regresses.

The test class already drives the message board through a host activity. It opens the filter row labelled "领域", picks entries in the dropdown's columns by index, and waits for the list of subjects to settle. I plan to reuse those helpers. The new domain test first selects "交通" then "公共交通" and waits until the subjects are exactly the two public-transport items. It then clicks the row, which by then reads "交通/公共交通", picks "教育" in the first column and closes the menu directly through the `DropDownMenu` found in the view tree. Since no sub-domain is picked, the test waits for "幼儿园收费标准何时公开" to appear and asserts that "建议增加夜间公交线路" is gone. That is how a stale sub-domain would show up.

A tab ignores a second tap within two seconds, so the test sleeps slightly longer than that before reopening. Otherwise the click could be swallowed and the test would fail for the wrong reason. A fixed sleep is crude, but the guard is time-based, so I don't see a clean condition to wait on. I close the menu programmatically rather than tapping outside it, because that is the "closed without a sub-domain" path I want to pin down. I import `DropDownMenu` for the cast.

The existing gallery test only checks `download_img` after `pager.setCurrentItem(0)` and a `waitFor`. That covers coming back to the image, not landing on it. The new test builds a single attachment with `setOriginalType(1)` and a file URL. It passes it as "media_list" with "cur_index" 0 and asserts `View.VISIBLE` right after `/message/single_image` opens, with no waiting. I still need to check that the initial page actually sets that visibility before the assert runs. If it doesn't, the test has found a real gap rather than being flaky.